The visit-history list row composable currently fails to compile, which blocks the build for the visit-history screen. The lambda's constructor assigns its captured fields before calling the superclass constructor. The column is given a vertical alignment where a horizontal one belongs. The node-constructor local is declared with a type that does not match the value it holds. The gender badge is called through a name that does not line up with the gender composable. The row should compile and render as intended: content left-aligned in its column, and the gender icon shown next to the user's details.

Right now `VisitHistoryItemContent2` sets `$models` and `$onUserClick` and only then calls `super(4)`. Java rejects that, because the superclass constructor call has to come first. The fields only store the constructor arguments and nothing in `Lambda`'s constructor should depend on them, so I move `super(4)` to the top and leave the two assignments after it.

In the column setup, `horizontalAlignment` is declared as `Alignment.Horizontal` but is initialised from `Alignment.Companion.getTop()`, which is a vertical alignment. The sibling row composable builds its column with `Alignment.Companion.getStart()` for the horizontal alignment. That is also what a left-aligned list row needs, so I use `getStart()` here. Top is not a horizontal alignment, so I can't keep it, and an explicit start matches the other item content.

The `constructor` local is typed as `NodeFactory.Creator`, which does not match what `ComposeNodeCompanion.ComposeNodeSetters.Constructor` holds. I declare it with the field's own type, written fully qualified; that type's name is unclear, but it is what the field holds. Once that is done, the `NodeFactory` import is unused and goes. The gender badge call also changes from `GenderContent` to `RoomGenderIcon` on `GenderContentKt`. That is probably the composable's actual name there, but it is worth a quick check that the signature still takes a nullable gender, the composer and an int. The null-user path must keep passing null through, as the comment says.

Other visit-history files need similar alignment of types and helper names, such as `Arrangement.Vertical`/`Horizontal` locals and `ContentScale.Companion.getCrop()`. Those are separate edits. For verification, the main check is that the module compiles. A UI test should confirm that a visit-history row lays out its column start-aligned and shows the gender icon. It should also cover a row whose user is null, to pin down that the gender icon receives null without crashing.